Measurement group definitions can still be changed after they are created, because every property has a public setter. Nothing should alter a definition once it is built. It should be read-only, so callers can rely on it not changing under them and the class has less surface to maintain.

Right now MeasurementGroupDefinition has public setters for request, response, type, data, keyLength and valueLength next to their getters. Any holder of a definition can change it in place, even though the values probably come in once when the object is built. I plan to delete the setters and keep the getters as they are, rather than deprecating them. Deprecated setters would keep the mutation path open for no benefit. This belongs to a wider tidy-up that also drops unused logging helpers.

Before deleting anything, I need to search the project for callers of each setter. I also need to check whether any bean-style mapper fills this class through its setters. Standard Java serialization restores fields without calling setters, so the Serializable marker alone does not stop this. The build must still compile, and the existing tests that create definitions should still pass after the setters are gone.